The promocode screen's toolbar title is set from a hard-coded numeric resource ID, which breaks or shows the wrong text whenever resource IDs are regenerated. The activity also imports its base class from an outdated package. The title should come from the named promocode title string.

Right now PromocodeActivity calls toolbarTitle.setText with the literal 2131952054. That integer is only meaningful for one particular build of the resource table, so any added or reordered resource can point it at a different string or at nothing. The fix is to reference R.string.promocode_title, and that means importing the app's R class. That string probably needs to exist in the string resources; I still need to check that, and add it if it is missing. The BaseAppCompatActivity import also moves from com.zalravia.core to com.zalravia.core.ui. I should confirm the base class really lives there now.

The binding path appbarlayout.toolbar.toolbarTitle stays as it is. ToolbarLayoutBinding exposes toolbarTitle as a TextView found by R.id.toolbarTitle, so setText(int) resolves the resource. A test should check that the toolbar title shows the promocode title string.